Firebase features can fail in the app because Firebase is not guaranteed to be initialized by the time the application starts its own setup and dependency injection. Firebase should be ready at the very start of application startup, so later code can rely on it.

Today Tv5AlfApplication.onCreate sets appInstance, plants Timber when BuildConfig.enableLogging is true, builds the Injector and injects into the application, but it never initializes Firebase itself. It relies on FirebaseInitProvider having run earlier. If that provider is probably disabled, removed by a manifest merge, or does not run in some process, any Firebase lookup during injection or later fails. The inline comment describes the default app as the one FirebaseInitProvider made "where it ran", which points to exactly this uncertainty.

I call FirebaseApp.initializeApp(this) right after appInstance is set and before the Injector is built, so anything the component creates can use Firebase. When the provider already ran, the call should just hand back the existing default app, so both cases work. I prefer this to patching the manifest because it makes startup order explicit in one place. A test should check that the default FirebaseApp exists once onCreate returns.